The splash-screen deep-link tests cover the main news tab but not a link to a single news article. Links of the form /static/news/description with query parameters should open the news detail screen in online mode. The test suite needs to check this so the routing does not quietly break.

The deep-link test in SplashScreenActivityDeepLinksTest checks routes through an opens helper. That helper takes a URL, the activity it should land on, and one expected extra key and value. The static routes for offers, library books and news already map to HomeScreenActivity with a GO_TO_TAB extra. Nothing checks the news description route, which should go straight to NewsDetailActivity. I'm adding one more opens call next to the news tab case. That keeps it in the same test method and uses the existing helper, so there is no new harness.

The URL should look like a real article link. page_url is percent-encoded and holds its own slashes. It also carries title, clean_regex (an encoded \s+) and pub_date. This checks that encoded query parameters make it through routing. The helper compares only one extra, so I'm pinning IS_OFFLINE to "false", since a deep-linked article should load online. It's worth checking that the helper compares that extra as a string, and that the app's routing really produces this value.